The SMS verification broadcast receiver in the base fragment is registered as exported, with no requirement on who may send to it. Any installed app could send it a broadcast that looks like an SMS retrieval result. It should accept broadcasts only from the Play Services SMS Retriever sender, on every Android version.

Right now the fragment registers smsVerificationReceiver against an intent filter whose action strings come from StringSlicer.decode, and I leave those unread. On TIRAMISU and newer it calls getActivity().registerReceiver with Context.RECEIVER_EXPORTED. On older versions it uses the plain two-argument registerReceiver. Neither path names a broadcast permission. The receiver has to stay exported because the SMS Retriever result comes from another process, but nothing limits the senders. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument. I keep the null scheduler so delivery stays on the main thread, as it is now. On 33+ I keep the RECEIVER_EXPORTED flag alongside the permission.

The BaseActivity registration has the same gap, so I apply the same two-branch change there and keep both consistent. The unqualified registerReceiver call in the pre-33 branch probably resolves to a helper in this class. I still need to check that it has, or gets, an overload taking a permission and a handler. A test should confirm two things: a broadcast sent without the permission does not reach the receiver, and the genuine SMS Retriever result still arrives on both API paths.